The shared UI layer has been reorganised: the app context, the render dispatcher, the common resources holder (commands, fonts, screen size), the command-listener callback and several canvas layout fields now have new names. The splash/popup class still uses the old ones, so it no longer builds. It needs to work against the new API with its behaviour unchanged: same soft keys, same fonts, same timed OK and repaint, same popup layout, animation clipping and scrollbar drawing. This matters because splash popups appear across the whole app, and the reorganisation cannot land while this class is broken.

Splash relies on a handful of shared pieces. It takes its default soft keys (exit, cancel, OK) and its font from Ui. It gets the context through AppContext.getInstance() and reads currentScreen and canvas from it. It asks for repaints with RenderQueue.requestRender() and tells its listener about commands through dispatch(command, this). For layout it uses BaseCanvas.softKeyHeight, trackInset and thumbInset. Those are the names that are being replaced across the project, so this class has to follow them. Nothing about what the popup does should change.

Most of the work is a one-to-one substitution. Ui's commands become Resources.exitCommand, cancelCommand and okCommand, and Ui.font becomes Resources.plainFont. InputField makes the same font move, so plainFont looks like the single shared font now. AppContext.currentInstance() replaces getInstance(), with currentTarget and gameCanvas as the fields. In startTimer the instanceof test against RenderQueue becomes a test against Dispatcher, so a non-canvas displayable is still told apart from the renderer. Dispatcher.repaintInstance() replaces the static render request, and the listener's callback becomes onCommand. The run loop's early OK on interrupt, and fireLeftCommand and fireRightCommand, keep their null checks and their thread check as they are. The bottom margin in layoutText comes from bottomBarHeight, which ItemMenuScreen and MessagePanel also use now. The scrollbar insets become scrollTrackInset and scrollThumbInset.

Two replacements need a closer look before I trust them. Resources.getScreenState() and getPreviousState() take the places where Ui.getWidth() and Ui.getHeight() stood. That covers the background draw, centring the first text line, the clip for the animation strip, and restoring the full-screen clip. The names are unclear, so I need to confirm they return screen width and height. If they don't, the animation frame would be clipped or centred in the wrong place. The popanim load also moves from getImage to getImageOrLoad. I should check that this loads the image when it is missing rather than returning null, because paint reads animFrames.getHeight() without a guard.

paintOverlay is no longer static on BaseCanvas, so the redraw path calls c.paintOverlay(g) on the canvas passed in. That call sits inside the existing "redraw && c != null" check, so a null canvas still skips both paintContent and the overlay. It does mean a subclass can now supply its own overlay. That is probably what ItemMenuScreen and MessagePanel need, since they now override paintContent rather than paint.

I could keep thin aliases in Ui and RenderQueue so this file didn't have to change. That would leave two names for everything, and the other screens are moving to the new API anyway, so I'm changing the call sites directly. handleKey's getGameAction cast now goes through gameCanvas. Its filtering of positive key codes stays exactly as it is.

To test this, a timed popup should still deliver okCommand to the listener through onCommand when the timer expires, and soft-key presses should deliver the left and right commands. Mode 0 should show only OK on the left, and mode 1 should fall back to exit and cancel. In animated mode 4, the strip should advance one frame per paint and wrap to 0, with the clip square centred horizontally at the strip's height. The scrollbar thumb and track should draw at the new insets, and closing should still request a repaint and set CommandMenu.fullRedraw.